SystemController, EventController and DeviceController each keep their own AccessToken and each repeat the same steps to decrypt the "data" field of a server reply. I want that decryption written once in one place, with the controllers' parsing results left unchanged.

Right now SystemController builds an AccessToken in its Context constructor. In getUpdateInfo it parses the result as JSON, reads "data", and passes it to SecretHelper.decrypt with accessToken.getToken(). EventController does the same thing in a private decrypt method, and DeviceController does it in a private getArray method. So there are three copies of the same unwrap-and-decrypt logic and three AccessToken fields.

BaseController already holds the context, so I'm adding a protected decryptData(result) there that returns the decrypted string. BaseController probably already has an accessToken for post, but I still need to check that it is set up in the Context constructor. If it isn't, the no-arg constructors would leave it null. The three subclasses then lose their AccessToken fields, their constructor setup, their private helpers and the imports they no longer use. DeviceController now builds the JSONArray itself. A test should confirm that getUpdateInfo still fills vercode and version from an encrypted reply, and that a malformed reply still ends up in the JSONException path.